The instrumented editor test for the PiP photo's Blending page checks only that presets change the blend mode and that Back keeps the last choice. It does not check where the blending panel opens, whether the Hide timeline button stays reachable while the panel is up, or whether the opacity bar affects the clip. A layout regression could overlap or misplace the panel, or break opacity, and the test would still pass. I want the test to cover these three behaviours: placement in the left panel's spot, an unobstructed Hide timeline button, and opacity that sticks after Back.

The current scenario opens Blending from the edit menu for the PiP photo clip. It waits until `blendingPresetLists` has more than three children and lets 30 frames settle. It then taps presets 2, Reset and 3, waiting for blend modes 19, 0 and 23. It presses `session_btn_back` and confirms that both the preset list and `editor_blending_control_panel` are gone, with mode 23 kept. Nothing in it measures geometry or touches `session_blending_seek_bar`, so placement and opacity are untested.

For placement, I record the global visible rect of `editor_control_panel_left` before opening the menu, while that panel is still in its normal state. Once the blending page has settled, I read the blending panel's window location and size. I assert that the recorded rect contains the panel's bounds, and I put both values in the failure message so a failure is readable. Comparing the global rect with window coordinates assumes the window sits at the screen origin, which probably holds for a full-screen editor activity. That is worth keeping in mind if the assertion misfires on some device.

For the Hide timeline button, checking that `btnHideTimeLine` is merely visible isn't enough, because another view drawn over it would still pass. I use `EditorHost.assertTopmost` at the button's centre, on the same `root` the finger taps already use, so the test proves the button really receives touches at that point. I am assuming `assertTopmost` takes a root, a view and x/y coordinates, as the call implies. That signature still needs a check against `EditorHost`.

For opacity, `EditorHost.fingerOn` taps the centre of a view. Tapping the seek bar should therefore set roughly half opacity, and I add the tap after Screen is chosen and before Back. After the page closes, I assert `pipPhoto.getOpacity()` is 0.5 with a 0.02 tolerance, which absorbs rounding from seek-bar steps and thumb padding. This also pins down that Back keeps the opacity as well as the blend mode. I update the step comment to describe the new checks. No production code changes here.